In the home screen, choosing to register a pregnant woman leads nowhere. Both the first and second pages of the pregnant-woman form only report that they are not in this build. Field workers need to be able to open and fill in both pages of this form.

Right now HomeUI's addPregnantWomanPg1Frag and addPregnantWomanPg2Frag call notInBuild with a label, so the HomeInterface callbacks resolve to a placeholder instead of a screen. The page fragments for this form probably exist now in the pregnant_woman UI package, so I can wire them up. I'll use the same show helper the other screens use, passing a fresh PregnantWomanPg1UI or PregnantWomanPg2UI and a distinct tag each ("pregnantWomanPg1", "pregnantWomanPg2"). That keeps every screen swapping through the one container rather than adding a separate transaction path just for this form.

The withAnim flag is still ignored, just as it was with notInBuild. I should check whether show applies any animation, and whether tapping back from page 2 returns to page 1. A test should confirm that each callback shows the right fragment under the expected tag, and that the placeholder message no longer appears.